The private style-sheet lookup in VisioShape makes every caller pass in a fresh empty Vector that it then fills and returns. Each call site has to remember to pass `new Vector()`, which is clumsy and easy to misuse by reusing a list. The lookup should own its result list so callers only pass the document and the style kind.

Right now getSheets takes a VisioDoc, a kind (0 line, 1 fill, 2 text) and a Vector named list. It walks the style IDs starting from the shape's own line, fill or text style, then the matching default style, and collects the sheets into that list. Both call sites, getSections and the text-drawing code, pass a brand-new Vector and only use the return value. So the parameter carries no useful state. It just pushes allocation onto callers and leaves room for someone to pass a shared or non-empty list and get stale or duplicated sheets.

I'll drop the parameter and create the list locally at the top of getSheets, next to where entries is fetched. The loop keeps filling it and the method keeps returning it. getSections still inserts styleEntry at index 0 of the returned vector, and that stays fine because each call now gets its own list. Both call sites lose the extra argument. The method is private, so nothing outside the class can be affected. A test should check that repeated calls for the same kind return equal, independent lists and that the section order is unchanged.